The app's logging helper is named LogUtils3. The numeric suffix is unclear and doesn't match the naming of the other helpers such as SpHelper, GsonUtil and RoundUtils. Every caller, including ICHomeCardState, should use the plain LogUtils name, so the log utility is easy to find and reads consistently across the codebase.

ICHomeCardState imports LogUtils3 and calls LogUtils3.log to record the bluetoothState before checking it against the permission-row states. The same class is used throughout the app. BodyUnits, GsonUtil, DialogParams, the activities and the managers all call its log or verbose methods, and the javadoc in DebugLog and DebugLogHolder links to it. The suffix carries no meaning, so the name should simply be LogUtils.

I'm doing a plain rename instead of adding a LogUtils wrapper next to LogUtils3, so there aren't two entry points for the same thing. The log and verbose signatures stay the same, so each caller only needs its import and qualifier changed. I still need to search the whole project for leftover references, including javadoc links, since the compiler won't flag a stale {@link}. No behaviour changes, and a successful build is the main check. Log tags and messages, such as "bluetoothState " in this file, stay as they are.